The group-creation contact adapter's selection counter is a public constructor property, and the add-users-to-group screen writes it directly. The counter should be owned by the adapter, with callers resetting it only through the adapter's own method, so the project compiles cleanly again.

Today `CreateGroupContactAdapter` takes `var selectedCount: Int` as a public constructor property. Kotlin therefore generates a JVM `setSelectedCount(int)` accessor for it. When the fragment rebuilds the list after a search, it creates a new adapter and assigns `selectedCount = 0` inside `apply`, which calls that accessor. The adapter probably also declares its own `setSelectedCount` function. That would clash with the generated setter on the JVM signature, and keeping both is not an option.

I will make the constructor property `private var`. Private properties get no generated accessors, so the explicit method becomes the only way to set the count, and the counter stays encapsulated. The fragment call then becomes `setSelectedCount(0)`. It still runs right after construction, so selection restarts at zero to match the cleared `selectedContacts` and the default title. Other direct reads or writes of `selectedCount` elsewhere still need a look. A test should check that a rebuilt adapter reports zero selected.